The suspend function that fetches cloudsave slot ids does its dispatcher switch through calls to opaque helpers, `h_2.g(b1_2.b())`, imported from `u5`. Nobody can tell from reading it which thread the work runs on. It should use the standard kotlinx.coroutines API directly, with behaviour unchanged, so the threading is plain to anyone reading or maintaining it.

Right now `JSONException()` wraps its whole body in `h_2.g(b1_2.b()) { ... }`. The lambda returns through the `@g` label from both the success branch and the catch branch. `logAndReset()` sits before the try, so an exception it throws bypasses `errorResponse`. Inside the try, the branch on `Request$ResourceLocationType.JSONException(...)` either collects local ids or takes the other path, and any caught `Exception` turns into `errorResponse(e)`. Judging by the rest of the codebase, `h_2.g` is `withContext` and `b1_2.b()` is `Dispatchers.IO`. The achievements watcher moves `b1_2.b()` scopes to IO and `b1_2.c()` to Main, and the cloudsave scope is built the same way. So I'm replacing the call with `withContext(Dispatchers.IO)` and importing from kotlinx.coroutines, not the `u5` aliases.

I'm not adding any helper or keeping the aliases around, since the point is readability. Because the lambda owner changes, the two labelled returns have to become `return@withContext`, or the code won't compile. The try/catch boundary stays exactly where it is, and so does the reset ordering described in the comments. A test should check that the result is still produced off the main thread, and that an exception inside the try still yields the error result.